The lubrication_system screen sets its shared fill-parent size as a bare -2. A reader cannot tell what that number means, and it could drift from the runtime's own definition. The value should state its intent and track the App Inventor runtime's fill-parent length.

Right now `fillParentSize` is built with `IntNum.make(-2)`. The comment next to it says this value is shared by the scroll arrangement's Height and by the Width of every row and label, so every one of those layouts depends on a literal. The intent is only clear if you already know the runtime's sentinel values. I'll use `AndroidViewComponent.LENGTH_FILL_PARENT` instead and import `AndroidViewComponent`. The neighbouring literals, such as the background color 16843009, are genuine data rather than sentinels, so I'll leave them alone. The Car_engine screen has the same `fillParentSize` line, so it gets the same treatment to keep the screens consistent.

This should not change behaviour, provided the constant equals -2. I still need to confirm that in the runtime class. A check should assert that `fillParentSize` holds the same integer as before and that the arrangement still fills its parent.